The splash screen's permission callback names its grant-results array `i`, which reads like a loop counter and hides what the check tests. Give it a name that says it holds grant results, without changing what happens when permissions are granted or denied.

Today `onRequestPermissionsResult` in `Splash` takes its results as `int[] i`. It passes them to super, and when the array is non-empty and `i[0] + i[1]` equals 0 it starts `bounceAnimation` on `startImage` and calls `navigateAfterDelay()`. Otherwise it takes the else branch, which the comment says closes the activity. The logic is fine, but `i[0] + i[1]` gives no hint that these are grant codes summed to check that both are granted. I'll rename the parameter to `grantResults`, matching the framework's own name, and update the super call and the condition. The other branches stay as they are.

This is a pure rename, so nothing outside the method changes. The same kind of cleanup fits the winner list, where `allVideos` holds a `WinnerListResponse` and reads better as `allWinners`. A test should pin down that both granted still navigates and any denial still takes the else branch.